Several Robolectric test classes each carry their own private recursive helper that walks a dialog's or activity's view tree to find the first ListView, and in one case the first EditText. The copies are nearly identical. I want one shared lookup that every test uses, so the duplication goes away and future tests don't add yet another copy.

Right now ThemeEditorTest has a private findList(View) that returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. ServerDialogsTest, NotifyPreferencesTest, LineTerminatorDialogTest, SearchConditionDialogTest and FileActionsTest hold the same logic, and FileActionsTest also has a findInput twin for EditText. Only the type differs. FileActionsTest already calls into the ScreenTaps test utility, so that is the natural home for one generic findView(View, Class<T>) rather than a ListView-only helper.

The shared version has to keep the same semantics as the copies: depth-first, a match on the root itself counts, the first match wins, and null comes back when nothing matches. It should match with instanceof or Class.isInstance, so subclasses still count, and cast through the class. Each test then just swaps its call site and adds the ScreenTaps import. The existing tests that open dialogs and click list items are the real check that the lookup still finds the right view.